Showing an information or warning message through this helper object takes too much ceremony. Callers must choose among several frame- or window-specific entry points and pass a title every time. Callers such as new editing tools should get a short call with localized default titles, an optional always-on-top flag and an optional owner window, falling back to the top frame when no window is given.

The object already shows message dialogs on the top frame through JOptionPane.showMessageDialog(GuiUtils.getTopFrame(), …). Callers currently reach them through showInformationDialog with an explicit title and window, or through the "…OnFrame" variants. I don't want a new dialog path. I'll add thin convenience functions that only forward to those existing entry points, so layout, icons and top-frame handling stay in one place. The information variant defaults its title to Localizer.translate("CORE-0152"), and the warning variant defaults to "CUBI-0567".

Some call sites think of the target window as "owner" and others as "parent", so I'll accept both and pass owner ?: parent. If both are given, owner wins. If neither is given, null goes through, which probably means the top frame, but I still need to check that showInformationDialog treats null that way. A one-argument showInformationDialog overload sits next to the existing multi-parameter one. I need to confirm the existing one's defaults don't make a single-argument call ambiguous. Tests should check that owner takes precedence over parent, and that the default titles come from those two keys.